The workout-frequency step of the onboarding guide does not behave correctly. The fragment's restore and initial-setup code does not hook into the base guide fragment's real lifecycle callbacks, so the chosen week start day and workout frequency may not be loaded when the screen opens or comes back. The start day also comes from a different settings source than the rest of the app uses. The list listeners and locale lookup still go through helpers that the surrounding code is moving away from. Both selections should load and restore reliably.

Right now the fragment has `restoreSelection()` and `initData(savedInstanceState)`. Both call `super` but neither is marked `override`, so they do not line up with the base fragment's hooks. The entry points that `BaseGuideFragment` actually drives are `onLazyInit()` and `onPostCreate(savedInstanceState)`. I'll turn the two methods into overrides of those. In both, `startDay` currently comes from `GuideSettings.weekStartDay`. The start-day value the app relies on sits in `NotificationSettings`, read through its delegated property on `NotificationSettings.instance`, with `properties[11]`, cast to `Int`. I'll read it from there in both places so lazy init and post-create agree. `frequency` keeps coming from `GuideSettings.workoutFrequency`.

For the frequency selector I'd rather not route through another indexed listener object. A small lambda that sets `frequency = index` and calls `updateNextState()` is clearer and keeps the next-button logic next to the selection. The week-day selector keeps its index-6 dispatch, but through `CallbackAdapter2(this, 6)`, which already implements `OnItemSelectedListener`. I still need to check that its kind-6 branch calls back into this fragment the way the old listener did. The language code comes from `LanguageSupport.currentLocale.language` rather than a helper given the app instance. The narrow-screen rule stays as it is: width under 800dp and a listed language picks array 2130903067, otherwise 2130903069.

A test should check three things. Opening the step, and recreating it with saved state, pre-selects the stored start day in `firstView` and the stored frequency. Tapping a frequency updates the field and the next state. The week-day labels switch correctly around the 800dp boundary.